The pull-to-refresh list layout depends on indicator classes with single-letter names (the abstract indicator `d` and its rotating subclass `e`), whose hooks and fields are also named `a`, `b`, `c` and so on. Nobody reading the list code can tell what kind of indicator it builds or what each callback does. The indicator types, their hooks and their fields should have descriptive names, so the list code can be read and maintained. Behaviour must stay exactly as it is.

Right now PullToRefreshListLayout keeps two fields of type `d`, startIndicator and endIndicator. It builds both as `com.handmark.pulltorefresh.library.a.e`, one for Mode.START and one for Mode.END, in vertical orientation, using the indicator attributes. Its private `indicator(Mode)` helper hands back `d`. Nothing in this file says that `d` is the base loading layout or that `e` is the rotating one. The abstract hooks `a()`, `a(float)`, `a(Drawable)`, `b()`, `c()`, `d()` and `e()` are just as unclear.

I'm renaming in the library package instead of hiding the names behind wrappers or comments, since a wrapper would only add an indirection. The base becomes LoadingLayout. Its hooks get names that say what they do: pullToRefreshImpl, onPullImpl, onLoadingDrawableSet, refreshingImpl, releaseToRefreshImpl, resetImpl and getDefaultDrawableResId. The protected fields become animationInterpolator and indicatorImage. The rotating subclass becomes RotateLoadingLayout. In this file that means swapping in the new imports, the two field types, the two constructor calls and the return type of `indicator`. The rest of the file stays as it is.

Every subclass and every caller of the old names has to follow, so I still need to search the project for other references to `d` or `e` in that package. A test should check that pulling, refreshing and resetting behave as before. The indicator should become visible on the first pull, the release hook should fire once when the scale reaches 1, and reset should hide the indicator again. Mostly, the project should compile cleanly with no stale references left.